StatusViewHelper no longer compiles against the current project. The runtime permission dialog binding it imports has moved, the binding's view accessors are named differently, and the AppUtils error-logging call it uses has a different name now. The helper has to build again so the settings shortcut and the permission dialog keep working as before, including the HTML-rendered texts and the two buttons.

StatusViewHelper imports RuntimePermissionDialogLayoutBinding from a plain databinding package. It reaches tvHeading, tvSetting, tvPermission, btnSecondary and btnPrimary on it, and in the catch around startActivity it calls AppUtils.logError. The permission dialog binding now probably lives in app.databinding3 as PermissionAlertDialogBinding, and it exposes headingText, settingText, permissionText, secondaryButton and primaryButton. The AppUtils method to use is logException. I import the new class with an alias under the old name so the rest of the dialog code, including the inflate call, can stay as it is. Renaming every usage of the type would add noise and gain nothing.

Behaviour has to stay the same. The setting and permission texts still go through toSpanned. Each action still runs before dialog.dismiss(), and the dialog stays non-cancelable. The two buttons share a type, so mixing up primaryButton and secondaryButton would still compile, and I have to map each one carefully. Other callers of logError and of the old binding probably need the same update, and that still needs a look. A test should confirm that tapping primary runs primaryAction, tapping secondary runs secondaryAction, and that the dialog is dismissed after each.